The remote climate settings screen cannot use its view model. The screen and its layout binding need the slider's temperature and unit, a way to switch or toggle climate on and off, and a way to save the edited settings, and the view model offers none of these. The screen should seed and show the temperature, toggle climate from its title, and save edits without failing when no settings have loaded yet.

Right now RemoteClimateSettingsViewModel only exposes loadingState, errorState and climateSettings, plus the fetch and post paths. The activity and the generated binding expect more. The activity seeds a unit and a temperature, calls toggleClimateState from the climate title, and observes climateSettings. The binding reads the temperature and unit straight off the view model. So I am adding two MutableLiveData values, temperature (Float) and tempUnit (TempUnit). I mark them @JvmField because the binding reads them as Java fields, not through getters. I am also renaming the activity's temperatureUnit and settings uses to match these names, instead of keeping a second, parallel set of properties.

For the switch, setOnOff writes settingsOn on the settings that are already loaded. I edit that object in place because the activity holds the same instance and its save button sends it; making a copy would break that. Before any settings load it does nothing. Because the edit happens in place, the LiveData does not emit again, so anything that needs to repaint has to be driven by the activity. toggleClimateState treats a null or false settingsOn as off, so toggling from either turns climate on. setRemoteClimateSettings passes non-null settings to postClimateSettings and ignores null. Tests should check that toggling flips the value, that calls before load leave nothing changed, and that saving null posts nothing.